Every flow component builds its coordinator factory through a different top-level helper, each from its own oddly named package and each with its own signature, some taking `this` and some not. The goal is one uniform way to create a flow's coordinator factory from its coroutine scope. That makes the components consistent and stops them depending on scattered helper packages.

Right now this component's `coordinatorFactory()` caches its result in `_scoped` under the ChatsFlowState/ChatsFlowResult key. It builds the value with `chatsCoordinatorFactory(this, coroutineScope())`, imported from a `coordinator` package. Sibling components do the same job through `createCoordinatorFactory`, `buildCoordinatorFactory`, `ChatsCoordinatorBindings.createCoordinatorFactory`, `CoordinatorFactoryBindings.createCoordinatorFactory`, and imports from packages like `f4`, `c2` and `routing`. Some pass the component as the first argument and some don't. It is unclear why the names and packages differ. Whatever the reason, the divergence makes the code hard to follow and forces an import into each file.

I'll have every component call a single `coordinatorFactoryProvider(coroutineScope())` and drop the per-file imports. The scoped key stays the same, and the factory is still built from `coroutineScope()`, so caching and scope sharing don't change. Passing `this` goes away. The common helper therefore must not need the component, and I still need to check that no variant used it. I also still need to confirm that the unshown files define the provider for every flow type, including the Unit-result case. A test should check that a component returns the same cached factory on repeated calls and that the factory uses the component's scope.